The password fragment, and several other fragments, use short, unclear method names where the standard Android and library calls belong: w(), S1, C0, G0, H0, w0, g, and a Retrofit type called r. Nobody can tell from reading it which lifecycle step or call each one means. This makes the lifecycle hard to follow and easy to break. The fragments should use the usual AndroidX Fragment, LiveData and Retrofit names, so that each override is plainly the callback it is meant to be. Behaviour should not change.

Here is what AddNewPasswordFragment does now. It overrides C0, G0, H0 and w0. From their bodies these are creation, view inflation, destruction and the moment the activity is created. It reaches its host through w() and starts activities with S1. It subscribes to view-model data with g(this, ...), and its error callback takes a retrofit2.r. The logic is sound: onCreate-like code builds passwordViewModel and injects, the view step inflates fragment_add_new_password, and teardown calls unbinder.unbind(). The w0 step attaches the loading, success, finished and error observers. None of the names say any of that, so reading the class means guessing from context.

The cause is the naming alone, not the behaviour. An @Override only makes sense if the base class declares a method with that exact name. So whether C0 or H0 is ever called depends on something outside this file, and that is fragile. Using onCreate, onCreateView, onDestroy and onActivityCreated ties each method directly to the Fragment lifecycle the framework drives. Using getActivity(), startActivity, LiveData's observe and retrofit2.Response makes the calls match the documented API.

I could leave the short names and add readable aliases in BaseFragment, for example a method that forwards to w(). That keeps two vocabularies alive and hides the real lifecycle again. A straight rename to the standard names is simpler, so I keep every body as it is. Only the identifiers and the comments that mention w() change, so the comments still describe the code.

Some edge cases need to survive the rename intact. showError must still skip the dialog when getActivity() returns null. navigateToSplash still builds its intent from getActivity() but finishes the activity captured in showSuccessDialog. observeFinish calls getActivity().finish() only when the value is Boolean.TRUE. The two click paths still branch on getActivity() instanceof LoginActivity: the LoginActivity flow sends only the new password, and the other flow calls changePassword with the old and new ones. onDestroy must keep calling unbind exactly once before super.onDestroy(), because a second unbind throws IllegalStateException.

The same names recur elsewhere, so the rename has to be consistent across the project. SettingsFragment uses D(), S1 and w(), and adapter calls r and i that stand for add and notifyItemRangeChanged. AddUpdateChannelListFragment imports androidx.lifecycle.o, which should be MutableLiveData, and calls C1(), which should be requireContext(). The new LoginFragment should be written with the standard names from the start. BaseFragment probably needs a look too. If it declares any of the short names, those declarations have to go, or the new overrides will not line up. Other subclasses may still override the old names and need the same treatment.

A test should pin down that the framework now drives each callback. Creating the fragment should inject and create the view model. Creating the view should inflate the layout. Once the activity is created, observers should react: a true finished value closes the host, and an error shows a dialog only when an activity is attached. Under a LoginActivity host, submitting must call setNewPassword and not changePassword, and the reverse holds under any other host. Destroying the fragment must not throw, and the success dialog's OK button must start SplashScreenActivity and finish the captured activity.